The helper that reports the app's current locale is now read through a method call instead of a property. The More screen's chatbot check still uses the old form. It must move to the new accessor so it compiles, and the chatbot must still be offered only in Spanish, Catalan and English.

Right now `MoreViewModelBuilder` reads `localizationUtils.currentLocale.language`. It then checks whether that language is in `listOf("es", "ca", "en")`. Only then does it add the CHATBOT `GridItemViewModel` with its label and description. The locale accessor on `localizationUtils` is becoming a method, probably so the locale is looked up when it is needed rather than read from a stored field. Every caller therefore has to use the call form. I could keep a property alias next to the method, but that leaves two ways to read the same value. So I'd rather update the callers.

The same switch is needed in other places:
- the ancillaries amount formatter,
- the payment issuing country in the passengers presenter,
- the redemption currency language.

I'm also replacing the deprecated `toLowerCase` with `lowercase` in the subscriptions builder.

The chatbot rule itself stays the same, including the plain case-sensitive match on the language code. A test should set the locale to es, ca and en and check that the chatbot item appears. With a language outside that list, such as fr, the item should be missing.